In the town radius picker list, the tap targets on each row are wrong. Tapping the row's text opens the neighbor-area request, and tapping the icon clears the matching selections. The title should open the neighbor area and the text should clear selections, so each row reacts where users expect.

In the row binding of the picker adapter, the click handler that calls requestNeighborArea with items[position] and its radiusCode is attached to binding.text. The handler that reads viewModel.selectionMap and clears the matching keys is attached to binding.icon. Both handlers are meant to sit one step over. The neighbor-area request belongs on binding.title, which already shows the text from PickerUtil.buildDisplayText. The selection-clearing behavior belongs on binding.text. The fix is to move each listener to its intended view and leave the handler bodies unchanged. Both handlers keep their guard that position is less than items.size, because position is captured at bind time and rows can be removed before a click.

After this change the icon no longer gets a click listener in this code. Whether anything else makes the icon clickable, or whether the row layout's clickable or focusable attributes need adjusting, still needs a look. A test should click the title and check that the neighbor-area request fires for that row's item. It should click the text and check that the matching selections are cleared. It should also click a row whose position is now past items.size and check that nothing happens.